The getItem switch in the Zoom classes pager adapter makes a local variable for each fragment only to return it on the next line. This adds noise to a small method. It should return the new fragments directly, with no change in behavior, so the adapter is easier to read.

Right now getItem switches on position. Case 1 creates a PreviousOnlineZoomClassesFragment and the default branch creates a ScheduledOnlineZoomClassesFragment with sdkKey and sdkSecret. In both branches the fragment goes into a local variable that is returned straight away and used for nothing else. I will return the constructor calls directly instead. That keeps the same positions, the same fragment types and the same constructor arguments. It also keeps the comment noting that the SDK key and secret reach only the scheduled fragment.

This is purely cosmetic, so there are no edge cases beyond not changing the mapping. Position 1 still gives the previous-classes fragment and every other position falls through to the scheduled one. A test only needs to confirm that getItem(1) returns a PreviousOnlineZoomClassesFragment and getItem(0) returns a ScheduledOnlineZoomClassesFragment. Whether the scheduled fragment receives the key and secret probably needs checking in that fragment's own code rather than here.